After a user removes the watermark on the export screen, the "others" share sends the clean video, but the social shares such as Instagram still send the watermarked file. Every share button should offer the same watermark-free render once the watermark is gone.

In ExportVideoActivity, removing the watermark goes down one of two paths: saving straight to the gallery, or the rewarded-ad callback when isEarnReward is set. Both paths move pathUsing to pathVideoNoWatermark. The shares that still send the watermarked video probably read fileUsing, which nothing updates here, so it keeps pointing at the old file. The cleanest fix is to reassign fileUsing = File(pathUsing) right after each pathUsing update. The social buttons then pick up the new file and keep their own intent-building code. The close callback also updates pathUsing, according to the comment, and still needs a look to see whether it also needs fileUsing updated.

While I'm in this file, mediaRetriever is used via setDataSource on the reward path but is never released on teardown. I'll release it next to releasePlayer(). The test should remove the watermark, click btnOthersShare, then click btnInstagram, and assert that the EXTRA_STREAM inside the Instagram chooser's EXTRA_INTENT equals the others-share URI.